The tariff card's action area doesn't read as ordinary Compose code. Its alignment, arrangement, font weights, spacer heights, spinner size and colours go through unclear helpers such as Y.c_2.h, w.j_2.c, J0.k_2.i, f0.p_2.c and androidx.compose.foundation.layout.c_2.c(Modifier, 10f). Nobody can tell at a glance what the card looks like or change it safely. I want this content written with the standard Compose APIs so it matches the neighbouring screens being cleaned up. What the card shows, and when, must stay exactly the same.

Today TariffActionContent.invoke centres a Column inside a Box. The Column shows ОТКЛЮЧИТЬ or ПОДКЛЮЧИТЬ depending only on isSubscribed. Below the label there are two possible extras. A subscribed card that is neither locked nor recommended gets a spacer and a CircularProgressIndicator with a 2.dp stroke. A recommended card gets a spacer and a smaller "АВТОПОВТОР · " line followed by offer.assignedIp. The logic is fine; the trouble is that most style values go through opaque names. Spacers take raw floats like 10f and 8f instead of dp, the spinner size is a bare 24f, and the secondary text colour is built with f0.p_2.b(0.82f, f0.p_2.c).

I plan to keep the branch structure and conditions untouched and only swap each style reference for its plain Compose equivalent, adding the imports those need. That means Alignment.Center and Alignment.CenterHorizontally, Arrangement.Top, Modifier.height(10.dp) and Modifier.height(8.dp), and Modifier.size(24.dp). The heading uses FontWeight.ExtraBold and the auto-repeat line uses FontWeight.Bold. f0.p_2.c is used as the spinner colour and as the base of the 0.82 alpha colour, which reads as white. So I'll use Color.White and Color.White.copy(alpha = 0.82f). TariffColors.actionLabel for the label most likely resolves to white as well. I'll use Color.White directly, but I still need to confirm that value, and check whether anything else relies on TariffColors. Nearby files are being moved to AppTheme and standard Text, so writing this card the same way keeps things consistent. Adding one more theme indirection here would not help readers.

The edge cases are in the conditions, and I'm not touching them. A locked or recommended card still says ОТКЛЮЧИТЬ when subscribed. Recommended wins over the spinner. A locked, unsubscribed, non-recommended card shows only the label. A test should pin down four things: the label text for each isSubscribed value, the spinner appearing only when subscribed, not locked and not recommended, the auto-repeat text with the assigned IP whenever isRecommended, and no extra row otherwise.